Pasting a cell into a row does not work properly in the XLS sheet model. Today the row just files the copied cell object under the target column, so nothing is written at that column. Pasting should create a real cell at the new column that carries the source's value or formula and its style. That cell must survive saving and reopening, and the source cell must stay unchanged.

Right now SheetRow.insertCell puts the incoming FormulaCell into the row's cells map under columnIndex and hands back that same object. The cell's own record still names its old row and column, and nothing is put into the sheet model. So on save the pasted value either lands back on the source position or is lost, and the map ends up with two positions sharing one mutable object. I want a fresh cell instead, made through createBlankCell at the target column so it is registered via putCell. I fill it from the source: if getLastRow() reports CellRecord.TYPE_FORMULA I pass "=" plus getFormula(), otherwise the text. Then I carry the style over through setIntValue(getCachedType()). The accessor names are unclear, so that mapping needs checking.

createBlankCell takes the row's xf index, which can be negative when the row has no default style. In that case it should fall back to 15. A test needs to cover three things. First, a text paste into the same row as the original, and an edit of the copy that leaves the source cell alone. Second, a formula paste that still reads SUM(A1:A3) after reopening. Third, the same font index on the source and the copy.